The generated protobuf classes still check themselves against the Google-internal protobuf runtime and carry internal-only annotations. With the public protobuf Java runtime they fail to load or compile. They should load and work against the public protobuf 4.26 release.

Right now this class's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with the GOOGLE_INTERNAL domain and an internal date-style version, major 0 and minor 20240502. The class is also annotated with Internal.ProtoNonnullApi. A public runtime probably rejects that domain check when the class loads, and the annotation is probably not part of the public Internal API. The fix is to declare the PUBLIC domain with major 4, minor 26, patch 0 and an empty suffix, and to drop the annotation.

I could try to keep a compatibility shim for the internal domain. But every generated file in the set gets the same treatment, so it is cleaner to retarget them all in one go. The sibling descriptor classes also switch getDescriptor from resolveAllFeaturesMutable to resolveAllFeaturesImmutable. ContextId loses ProtoMethodMayReturnNull on forNumber. The Internal import here may end up unused, which is worth a look. A test should load each generated class against the public 4.26 runtime and confirm the static version check passes.